In the password-reset screen, the callback for the change-password request names its result `registration`. It is not a registration, so the code reads misleadingly. The same mislabel appears in several other network callbacks. The variable names should say what each response actually is, so the reset and profile-edit flows are easier to follow and maintain.

In `Forgot_Password`, the `success` callback of `git.changepwd` receives a `ChangePasswordApi` but calls it `registration`. It checks `isError()` and toasts `getMessage()` on error; otherwise it goes on to clear preferences. The name looks copied from a signup handler. The same copy shows up across the other callbacks: `ResponseApi` in the edit screens and in `ForgotEmailEnter`, and `ForgotApi` in `ForgetCodeEmail`. A reader therefore has to check the generic type to learn what the object is.

I'll name each parameter after its type (`changePasswordApi`, `responseApi`, `forgotApi`) rather than invent domain names. That keeps things uniform and predictable across files. Only names change, so behaviour stays identical: same error check, same toast text, same preference writes. In the same pass I'll fix nearby misleading names such as `char_Arabic` and `GetCountryZipCode`, which really deal with country names. No new test is needed beyond confirming it compiles and that the error path still shows the server message.